FlaggedRecord names its integer field "index", but the menu code actually uses that value as an image resource to load and as the value handed to click listeners. The name misleads anyone reading or adding menu items. The field, constructor parameter and accessors should say plainly that they hold an icon resource.

Today FlaggedRecord stores an int called index, together with label and enabled, and exposes getIndex and setIndex. MenuAdapter passes getIndex() to Glide's load() to fill holder.icon. It also passes the same value to listener.onItemClick when the bound item is enabled. So the "index" is really a drawable resource id, and nothing uses it as a position. I'll rename the field, the constructor parameter and the accessors to iconResId, getIconResId and setIconResId, and update the class comment to match. In the adapter I'll switch both call sites and the comment, and rename the OnItemClickListener parameter to itemIcon.

Behaviour stays the same: no checks are added, and the constructor still stores its arguments as given. NumberedItem has the same mislabelled int, so I'm renaming it to imageResId there too. Any other callers of getIndex/setIndex or of the FlaggedRecord constructor still need a look so the build compiles. A test should pin down that a resource id given to the constructor comes back from getIconResId and is the value passed to onItemClick.